The broadcast-handling code names its variables with type and scope prefixes such as pIntent, strAction, strMessage and localBundle, which makes it harder to read than the rest of the codebase. The wanted outcome is plain descriptive names, with behaviour left exactly as it is, so future edits are easier.

ResumeViewReceiver.onReceive reads the action and the "msg" extra. It acts only when the action equals the owner's package name followed by ".action.RESUME_CURRENTVIEW" and the message is not empty. When the extras bundle is non-null, it copies "title" and "context" into owner.dialogTitle and owner.dialogMessage. It then sets dialogClosed to true and prints a log line. The locals carry Hungarian-style prefixes (p, str, local), so I am renaming them to context, intent, action, message and extras. The sender in ConfirmListener gets the same treatment: localIntent becomes intent and localInterruptedException becomes e.

This is a pure rename. I am deliberately not touching the logic. That includes the null-unsafe equals calls on action and message, the existing comments, and the println. Mixing fixes into the rename would blur the review.

The renamed parameter context now shadows nothing in the receiver, and it is unused, which is fine. A test should confirm the unchanged behaviour: a matching broadcast with a non-empty msg updates the title and message and sets dialogClosed, while an empty msg leaves all three untouched.